In the case comments list, recycled rows show stale data. A comment with no avatar URL displays the avatar from whatever comment previously used that row. A comment without an update time keeps the previous comment's timestamp. Each row should show only its own comment's avatar and time, and be blank where data is missing.

The adapter binds each CommentBean into a recycled view holder. Right now the avatar call to ImageLoader.loadRoundImageByUrl only runs when getFromAvatar() is non-null and non-empty. That condition repeats the null check, which is harmless but odd. When the URL is empty, the ImageView is never touched, so it keeps the bitmap from the last bind. The comment_time_tv text has the same problem: it is set only inside the update-time branch and otherwise left alone. This is the usual recycling bug where every bound field needs a value on every path.

For the avatar I'd rather call the loader unconditionally than add an else branch that clears the ImageView by hand. The loader probably already clears the view for a null or empty URL, which also cancels any pending request for that view. I still need to confirm that in ImageLoader, and I'll note it in a comment. For the time, an else that sets an empty string is enough. A test should bind a comment with an avatar and time, then rebind the same holder with neither. It should assert that the image view is cleared and the time text is empty.